The cab details screen still uses several misleading or misspelled local and field names. The currency helper field is spelled `currenyUtils`. The terms dialog container is called `set_terms`, which reads like a setter. The paragraph text in the terms builder is called `paramText`, as though it were a parameter. These names make the screen harder to read and search, and they clash with the clean naming in the other cab screens that are being tidied at the same time. The wanted outcome is clear, correctly spelled names, with no change to what the screen displays or how it behaves.

Right now the activity keeps a `Currency_Utils` instance in a package-private field named `currenyUtils`. It creates that instance in the setup code right after the toolbar title is set. It then uses it twice: once to read the currency symbol and once to read the currency value that `Double.parseDouble` turns into `currencyRate`. The terms dialog method inflates `R.layout.cab_terms`, looks up the `R.id.set_terms` LinearLayout into a local called `set_terms`, and passes it to `addTermsSections`. Inside the subsection loop, each paragraph string is held in `paramText` before it goes into a padded TextView.

There is nothing functionally wrong here. The problem is readability. "curreny" is a typo that defeats searches for "currency". `set_terms` mirrors the layout id instead of describing what the view is. `paramText` suggests a method parameter, when the value is a paragraph from `getParagraph()`. The sibling cab activities and the adapter are getting the same treatment, with names such as `quantity`, `pickDateTime`, `sortedBySeats` and `cab`. This file should match that style.

I'll rename `currenyUtils` to `currencyUtils`, the dialog local to `termsContainer`, and the loop local to `paragraphText`. I'm leaving the layout id `R.id.set_terms` alone. Renaming it would mean touching the XML and possibly other lookups, which is a larger change than this cleanup needs. The only thing to watch with the field is its visibility. It has no access modifier, so I should grep the package for any other reference to `currenyUtils` before renaming it. I expect there are none, but it needs a look. The two locals are method-scoped, so they only need consistent renaming within their blocks. I also need to make sure `termsContainer` and `paragraphText` don't shadow anything already in scope, such as the `termsLayout` field.

Ordering and behavior stay the same. The currency helper is still created before the symbol and rate are read, and `bindViews()` still runs after both, as the existing comment requires. The dialog still calls `show()` before `getWindow().setLayout(...)`. Each paragraph is still wrapped with single spaces on both sides and added to `termsLayout`.

No new test logic is needed, because this is a pure rename. A successful compile is the main check, since a missed reference to the old field name would fail the build. A quick manual pass, or an existing UI test, should confirm two things. First, the cab details screen still shows fares formatted with the stored symbol and rate. Second, opening the terms dialog twice still lists each paragraph once, with the same text as before.